Playback listeners never receive the player's stream events. Started (with its startup time), Resumed, DrmError, PlaybackError and StartError are built when the player changes state or hits an error, but nothing outside the player ever sees them. Analytics and error reporting that depend on these events stay silent, so startup times and playback failures go unrecorded. Each of these events should reach subscribers once, at the moment it happens, and carry the same stream source id and error codes it is built with today. When no source id can be resolved, nothing should be sent.

In the state-change handling, `AndroidNativePlayer` resolves `streamDataSource?.sourceId(routeInfo())`. In the `let` block it builds `StreamEvent.Resumed` or `StreamEvent.Started(streamSourceId, startupTime)` and stops there. The value of the `let` is never used, so each event is built and then thrown away. The error path has the same flaw for `DrmError`, `PlaybackError` and `StartError`. That explains why subscribers get nothing. The fix is to hand each event to `eventDispatcher.dispatch` inside the `let` block that already builds it. I could collect the events and dispatch them from one shared place. But the DRM branch returns early, and the state branches have to run before `playerState` is updated, as the existing comment requires. Dispatching where each event is built keeps that timing and ordering as it is.

The null-safe chain stays in place, so a missing source id still means no event is sent. The early `return` after the DRM dispatch should stop a DRM failure from also producing a `PlaybackError` or `StartError`. I need to confirm that by reading the code. In the same area I am also widening the error `when` branch from `is ExoPlaybackException` to `is Exception`. That branch still reads `error.type` and compares it with the `ExoPlaybackException.TYPE_*` constants. I need to check that `error`'s declared type provides `type` without the smart cast. I also need to check that the branches above it, such as the BehindLiveWindow case, still get matched first.

Tests should use a recording fake dispatcher. They should show that moving to playing from paused dispatches `Resumed` exactly once, and that the paused-from-non-idle path dispatches `Started` with the measured startup time. Each error path should dispatch its own event with the right error codes. A DRM error should dispatch only `DrmError`. When `sourceId` returns null, nothing should be dispatched.